The VK sign-in screen forces white status and navigation bars, which clashes with the rest of the app and with the system theme, for example in dark mode. The screen should keep loading the link it was opened with, but stop overriding the system bar colours.

Today `VkAuthActivity` paints the status bar and the navigation bar `Color.WHITE`, and the test `vkScreenLoadsTheLinkItWasOpenedWithUnderWhiteBars` pins that down by reading both colours from the activity window. The colour is probably set right in the activity's setup code. I still need to check where. If the override is dropped, the window falls back to whatever the theme supplies. I prefer that to choosing some other fixed colour, because any hardcoded value would clash again the next time the theme or night mode changes.

Once the override is gone, the test should stop claiming any particular bar colour. I'll rename it to `vkScreenLoadsTheLinkItWasOpenedWith` and drop the colour assertions and the `Color` import. The URL check stays as it is: the WebView's last loaded URL must equal the intent's data URI. The other auth activities in this test class may share the same colour logic. That needs a look so they behave the same way.